OrderPayActivity names some classes by their full package path instead of through imports. PrefixUrl is written out in full when URL is set, and the alert dialog builder is declared as android.app.AlertDialog.Builder. This is inconsistent with the rest of the file and with other activities, and it makes the code noisier to read. The wanted outcome is short, imported names throughout, with no change in behaviour.

The URL constant in OrderPayActivity is set from com.alvovex.familyelement.net.PrefixUrl.PAYORDER in full, even though ICallBack and Result from the same package are already imported. In the method that builds the alert message, the builder variable is declared as android.app.AlertDialog.Builder, but the constructor on the right-hand side already uses the short AlertDialog.Builder. That means AlertDialog is probably imported already, so the long type name on the left is redundant. This is a readability cleanup in the same spirit as the matching cleanups in RegisterActivity, Myaunt and AuntOrderActivity.

I add an import for PrefixUrl in alphabetical order among the net imports and use the short name for the URL constant. I shorten the builder's declared type to AlertDialog.Builder. The one thing to check is that the existing AlertDialog import is android.app.AlertDialog and not a support-library version, because otherwise the declared type and the constructed type would disagree. No test is needed beyond a successful compile, and URL has to keep resolving to PAYORDER.